In the tunnel list screen, the intents that open the Telegram channel, its web fallback and the limit-redirect link are built from the hardcoded string "android.intent.action.VIEW". Use the framework's own action constant instead, so a typo can't slip in and the code reads consistently, without changing behavior.

Three places in TunnelListFragment build a view intent with the raw action string "android.intent.action.VIEW". The first is the share_fab click handler, which tries the tg:// resolve URI. The second is that handler's chooser fallback to the https link when ActivityNotFoundException is thrown. The third is the redirect branch taken when funcButtonLimit equals "redirect". Intent.ACTION_VIEW holds exactly that string, so swapping it in changes no runtime behavior. It only removes a magic string the compiler cannot check. I'm not adding a shared helper or a local constant for the intent, because the framework constant already fills that role.

Intent is already imported, so no other edits are needed in this file. I leave the URIs, the chooser title and the try/catch flow as they are. A test, if any, only needs to confirm that the started intent's action equals Intent.ACTION_VIEW with the same data URIs as before.